The autocomplete DTO serializers in the googlemaps dto package, and similar DTOs elsewhere, are written against helper types and methods whose names are unclear: single letters such as `k`, `v`, `s`, `w`, `B`, `C`, `J` and `q`, and classes like `StyleUtils`, `ColorDotBinder` and `z60`. Nobody can tell what each call does without tracing it, so checking or changing the wire format of these DTOs is risky. The serializers should be expressed with the standard kotlinx.serialization types and method names. They must keep the same JSON keys, the same required and optional fields, and the same behaviour on missing fields.

`PlaceAutocompleteStructuredFormatDto` has three elements in its descriptor. `main_text` is required, `secondary_text` is optional and `main_text_matched_substrings` is required. The deserializer tracks what it has read in a bit mask, `seen`, with bits 1, 2 and 4. The constructor rejects any mask where `(seen & 5) != 5` by calling a helper and then `throw null`. The logic is sound. The problem is that almost every call in it goes through a type or method whose purpose is unclear:
- `pluginGeneratedSerialDescriptor.k(...)`
- `decoder.c(...)`
- `input.v`, `input.s`, `input.w`, `input.B`
- `output.o`, `output.p`, `output.g`, `output.C`
- `StyleUtils.J`, `ColorDotBinder.q` and `AtomicUpdaterBase.h`

I can only confirm the meaning of each one from how it is used.

Reading the call sites gives a clear mapping onto kotlinx.serialization:
- `k` adds an element.
- `c` begins a structure and `a` ends it.
- `v` decodes the element index.
- `s` and `o` decode and encode a string element.
- `w` and `p` handle nullable serializable elements.
- `B` and `g` handle plain serializable elements.
- `StyleUtils.J` throws the missing-field exception.
- `ColorDotBinder.q` makes a serializer nullable.
- `AtomicUpdaterBase.h` is the empty serializer array.
- `ListSerializer(x, 0)` is a list serializer over the element serializer.

I plan to use the real library names directly: `ArrayListSerializer`, `PluginExceptionsKt.throwMissingFieldException`, `BuiltinSerializersKt.getNullable` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I could write a thin wrapper layer that keeps the old call shapes, but that would only move the unclear names somewhere else. `Intrinsics` stays a project class, now imported from `app.core` and called as `checkNotNullParameter`. The `@z60` marker on `$serializer` becomes `@Deprecated`, which is the usual marking for plugin-style serializer classes.

One call needs special care. The guard around encoding `secondary_text` currently calls `output.C(serialDescriptor)` with no element index. The library method, `shouldEncodeElementDefault`, takes the descriptor and an index, so I pass 1, the index of `secondary_text`. A null value is still skipped unless the encoder asks for defaults. On the way back in, bit 2 stays clear and the field comes back as null.

Some things have to stay exactly as they are:
- The element order 0, 1, 2 in the descriptor, `serializers` and the `deserialize` branches.
- The JSON keys `main_text`, `secondary_text` and `main_text_matched_substrings`.
- The optional flags on those elements.
- The constructor argument order (seen, mainText, secondaryText, list), which does not follow field declaration order.
The `UnknownFieldException` thrown for any index other than -1 (end of input) and 0 to 2.

The same rewrite applies to the sibling DTOs that share these helpers. `PlaceAutocompleteResponseDto` has only `predictions` required, and `PlaceDetailsDto` requires all three fields. The GPT response DTO uses a different set of unclear names (`ra`, `Dr.Q`, `ml0`, `gF1.a`) but the same mapping. Its `gF1.a` equality calls become `Intrinsics.areEqual`. I should check every remaining user of the old helpers before assuming they can go away.

Tests for this class should pin down the following:
- A round trip of a full object through JSON.
- Input missing `main_text`, or missing the matched-substrings list, fails with the missing-field exception rather than building an instance.
- Input without `secondary_text` decodes with that field null.
- Encoding an object with a null `secondary_text` leaves the key out under default settings and includes it when defaults are encoded.
- The matched-substrings list decodes into the right element DTOs.